In the ticket purchase presenter, the pay-order request's parameters are named as if for an SMS-checked bank flow (pay id, check mobile, SMS code). The shop contract describes them as a pay type, a bank or pay code and a sub open id. The names should match the contract so callers pass the right values.

Right now `TicketBuyPresenter.requestPayOrder` takes `payId`, `checkMobile` and `smsCode` and hands them in that order to `goPayOrderRequest`, along with the order number and the price as `price+""`. `ShopContract` declares the same method as `(order_id, amount, pay_type, pay_code, sub_openid)`. The SMS code now belongs to the confirmation step, `requestPayConfirm(orderId, smsCode)`, not to creating the order. So the presenter's names are misleading. Anyone wiring up a caller could put a phone number or SMS code where a pay type or an open id is expected.

I'm renaming the parameters to `payType`, `bankCode` and `openId` and keeping the call positional and the argument order the same. Behaviour does not change, so I'm not changing the Retrofit call or reordering anything. `ShopWorkOrderPresenter` needs the same rename. The price is still sent as the text form of the double ("99.0"), as the comment says. The parameter names on the `goPayOrderRequest` service method still need a look to confirm each slot matches. A test should check that the pay type, the code and the open id reach `goPayOrderRequest` in the third, fourth and fifth positions.